In the free-style widget settings screen, the column and row size sliders do not keep what the user picks. On reopening the settings, the sliders do not reflect the widget's saved grid size, and the chosen sizes are not persisted for the widget. The grid size the user picks should be saved per widget and shown again on return.

On load, the activity reads `free_style_grid_column_size` and `free_style_grid_row_size` for the widget from the `free_style_share_pre` preferences, defaulting to 4. It passes them to `setColumnCount` and `setRowCount`, but it never moves `columnSizeSeekBar` or `rowSizeSeekBar` to match. On save, it writes `free_style_layout_size` and the app-title flag, but the code that runs there does not write the two grid keys. The user's slider choice therefore never reaches the keys the loader reads, and the sliders open at whatever default they have.

The values read at load are used as progress + 2, so I'll keep that offset in both directions. On save I write progress + 2 under the same widgetId-prefixed keys, right after the layout size, in one editor with a single apply. On load I set the progress to count − 2 after calling the setters. Setting progress may fire the seek bars' change listeners, which probably call the same setters again; that is harmless but worth a look. A test should set the sliders, save, relaunch for the same widgetId, and check that the progress and the grid counts round-trip. It should also check that a fresh widget shows 4 × 4, which is progress 2.